Several state fields in GameLevel have names that describe the wrong thing, which makes the mini-game logic hard to follow and easy to get wrong when editing. For example, a flag that tracks the player car moving is called `firing`, a counter of times the bird has been hit is called `shotsFired`, and a flag for an enemy reaching a new turn point is called `blocked`. The names should match what each value actually tracks. Behaviour must not change. The Game6 and Game10 tests read some of these fields by name, so they need to keep working.

Reading GameLevel, several names contradict how the values are used. In the type 1 level, `firing` becomes true when key -5 is pressed during phase 1 with the timer running, and false when it is released. While it is true, the update moves the car toward `stopPos`, turning upward past the x bound and ending the run at the y bound. Nothing is fired. The car is being driven. In the maze level, `hitOffset` is only added to and subtracted from `playerPos` to place actors[3] in `paintMazePlayer`. It is a drawing offset for the player, not a hit box.

The enemy pathing flag `blocked` is reset each step and set only when the enemy's snapped grid cell matches a turn point different from the one stored in enemies[i][2] and [3]. The existing comment already says so. That flag then allows snapping onto the grid point. "Blocked" implies an obstacle, which is misleading. `atNewTurnPoint` says what the comment says.

In the jump game, `rising` is set when a key is pressed mid-air, together with sequence 7 on actors[14]. The normal arc from `bounceOffsets` runs only while it is false, so "rising" reads backwards. The flag marks the alternate path, which probably drops the player straight down onto the cars, and `slamming` fits that better. The Game6 test already stores this value in a local called `slamming`, which supports the choice.

In the bird game, `lowering` is set true whenever the bird steps up or down by `stepAmount` and cleared on key release. It blocks left and right column moves while it is set. Since it covers movement in both directions, `climbing` describes the ladder motion better. `shotsFired` is incremented in the branch that mirrors the bird, vibrates for 500 ms and adds 20 seconds. That is the bird being hit, not shooting. The test already calls its copy `hits`, and play continues only while the count is below 5, so `hitsTaken` is the honest name.

The constructor parameter `levelIndex` is passed straight through to the superclass in the same position. I will call it `kind` here. I should still check what the superclass does with it to confirm the name. I am keeping this a pure rename. I am not touching logic, bounds or the order of side effects, because these games have fine-tuned arcs and timings, and any behavioural change should be reviewed on its own. I thought about adding comments instead of renaming. But the names are read in many places, including key handlers, update loops and cleanup in the dispose block, and a comment would not fix the misleading reads at each of them.

The important knock-on effect is that Game6Test and Game10Test look fields up by string through reflection. A rename compiles cleanly but fails at runtime unless `flag("rising")` becomes `flag("slamming")` and `num("shotsFired")` becomes `num("hitsTaken")`. I should also search the rest of the project for other string lookups of `firing`, `hitOffset`, `blocked` or `lowering`. For verification, the existing game tests should pass unchanged apart from those lookup strings. That confirms both that reflection resolves the new names and that the jump, bird-hit limit and drive behaviour are the same as before.